StageScreen's getScale, getHorizontalScale and getVerticalScale do not return a scale factor. They return an offset that every caller must add 1 to. The names mislead readers and clash with Actor-style scale getters. They should be renamed so they plainly describe an offset, and all callers updated to match.

Right now getHorizontalScale returns the left gutter width over the screen width, doubled, and getVerticalScale does the same with the top gutter height over the screen height. getScale takes the smaller of the two. Most consumers (MainMenu, BaseGameScreen, LoadingScreen, the widgets and popups) add 1 before using the value, though MainMenu and SlideInWidget also compare getVerticalScale against 0 directly, and StageScreen.resize itself calls setScale(getScale() + 1). StageScreen extends ContextGroup, so getScale also probably sits close to the inherited getScaleX and getScaleY. That makes it easy to read as the group's actual scale, which it is not.

I'll rename the three methods to getScaleOffset, getHorizontalScaleOffset and getVerticalScaleOffset and keep their bodies exactly as they are. No arithmetic changes. In MainMenu that covers both the panel scale branch and the sizing of target. Callers in other files need the same update, and since further files may also use the old names, a compile is the check that none are missed. The resize comment should also say "offset". No behaviour changes, so existing layout tests should pass unchanged.